Book shelf sync still reaches into the old hijack-id cache class for the hijack id it writes into each book's current-chapter JSON. That lookup should come from the reader's shared cache instead, so sync keeps uploading the right "hijackid" once the old cache class goes away.

In BookShelfSync, while building a book's currentChapter JSON, the code copies the read progress's jsParam, websiteUrl and chapterId into the object. It then fetches HijackIdCache.getInstance(), keys its hijackIds map by String.valueOf(readProgress.gid), and stores the result under "hijackid". The hijack id map now lives on ReaderCache in reader.repository. So I swap the import and take the instance from ReaderCache.getInstance(), keeping the same key and cast. I keep the local variable name so the rest of the block stays as it is.

I assume ReaderCache exposes a hijackIds map with the same key format. That needs checking, along with any other callers of the old class. A test should seed a hijack id for a gid and assert that the synced JSON carries it under "hijackid". A missing entry should still put null there, as before.